The class for shop catalog entries is called Item2. The name says nothing about what the class is, and readers of the shop screen and the social screens have to look it up each time. It should have a descriptive name that matches its role as a catalog item, used consistently everywhere. Behaviour must not change.

The catalog entry type holds a display name, an info index, the two prices (coins and bars), the shop it is sold in and its picture. It extends ItemTemplate. In ShopScreen, select walks Catalog.items and keeps the entries whose shopType matches. deselect casts each element of entries back to Item2 so it can test category. The numeral suffix in the name is unclear and hides what the class is, so I am renaming it to CatalogItem. I am not adding a wrapper or alias: a plain rename keeps one type and avoids a second name that could drift.

The rename has to reach every use. That means the declaration and Catalog.findItem's return type, and probably the Catalog.items array type. It also covers the casts in SocialScreen, BuyAction and CancelBuyAction, the constructor parameters of the action and entry classes, Player.insertSlot, and Input.getItem. Any cast I miss fails to compile, so a clean build is the main check. A test should confirm that select and deselect still filter on the same shopType and category values.